On a community user's profile page, tapping 关注 twice quickly, before the first reply arrives, sends the same follow request twice. When both replies come back, the button reads 关注 again even though the server now records the follow, and the next tap then sends the wrong request. The button and the stored follow state should end up matching what the server holds, however many taps happen before a reply. The same applies when cancelling a follow.

In toFollowUser the endpoint is chosen from communityUserHomepageBean.isIs_following() when the request is sent. The success listener, however, reads that flag again when the reply arrives and then toggles it. The flag only changes on success, so two quick taps both send Community_User_Mark. The first reply sees false, shows 已关注 and flips the flag to true. The second reply sees true, shows 关注 and flips it back to false. The two replies together undo each other, while the server probably treats the repeated mark as the same single follow.

I will capture the flag in a final local, following, before building the request. The endpoint, the listener's branch and the new flag value will all derive from it, and the flag will be set to !following instead of toggled. Each reply then sets the state its own request asked for, so repeated identical requests are harmless and the final state matches the server. I could disable the button while a request is in flight, but that adds state to manage and still depends on the reply timing. Capturing the value is smaller and fixes the cause. A failed call still leaves the flag unchanged, and the cancel path is symmetric.

The test should tap tv_follow twice and wait until both Community_User_Mark replies have been handled and the server records the follow. It should then assert that the button reads 已关注. That needs a helper that counts how many answers to a given URL have been handled.